Click handlers across the app are attached through CommonTools under many different method names: setOnClickListener, setOnSingleClick, setThrottleClick, setClickAction, setThrottledClick, R, bindViewClick and bindClickConsumer. That makes call sites hard to read and search. Every caller should attach a Consumer-based click the same way, through one clearly named method, with no visible change in behaviour.

In this adapter, the invite notice popup becomes visible when recommendUserNum is above 0 and the per-shop INVITE_DIAMOND_MEMBER_KEY flag is still 0. Its tap handler is wired with CommonTools.setOnClickListener. Other screens wire the same kind of Consumer handler through differently named CommonTools helpers. Some names hint at throttling or single-click behaviour and one is just R. Before collapsing them into setClickListener I still need to check in CommonTools that all these helpers really do the same thing. If one debounces and another does not, merging them quietly changes tap behaviour somewhere. Keeping the old names as thin delegates is an option, but it would leave the clutter in place.

Callers pass a mix of typed and raw Consumer, and their accept methods declare either Exception or Throwable. The single method has to accept all of these forms. Every call site across the project has to move to the new name, including files not in front of me. A test should pin two things down. Tapping noticePopView still runs the handler that rechecks the list. Rapid repeated taps behave the same as before.